Three DAO singletons (NewShopDao, NewShipMentDao, ShipShopDao) all store their instance in a static field named myStoreDao, a name that fits none of them. This misleads readers and makes code that resets these fields by name confusing. Each field should be named after its own class.

Right now NewShopDao keeps its lazily created singleton in a private static field called myStoreDao. NewShipMentDao and ShipShopDao use the same name. The name probably came from copying one DAO into the others. It doesn't describe any of these classes, and it makes three unrelated singletons look like one shared store. I'll rename the field in each class to match the class: newShopDao, newShipMentDao and shipShopDao. getInstance keeps its current behaviour. It creates the instance on the first call, keeps that first context and ignores later ones. Because the field is private, no other production code should break.

The risk is reflection. The test base's freshTables method looks up "myStoreDao" by string through getDeclaredField and nulls it so that each test gets a fresh database. After the rename that lookup would throw NoSuchFieldException. So it has to pair each class with its own field name. The tests themselves should confirm that the reset still works for all three DAOs. I'll also search for any other string references to the old name.